When the server sends more than 127 house item types (packet -40) or more than 127 house items (packet -41), the client does not end up holding all of them. Houses on such a server would then miss furniture or types. The client should store every entry the server announces, whatever the count, so that large catalogues and well-furnished houses come through whole.

Both packets begin with an entry count that the server writes as a short, followed by the entries. A type carries a short id, a name string, a second string and a fixed run of bytes. An item carries two shorts and three bytes. The 127 boundary suggests the handlers for -40 and -41 treat the count, or an index into the entries, as a signed byte somewhere, so a count of 128 or more wraps or stops early. I still need to look at both handlers to find exactly where. The fix belongs in those handlers: read and loop with a full-width count and index. Both store into ItemDataStore.types and GameState.worldItems, so nothing downstream should need to change, although any lookup that indexes by a byte-sized id probably deserves a look too.

The test should pin down the boundary itself. I build both packets with 128 entries each, using a DataOutputStream in the server's layout, and pass them straight to SocketClient's listener. Then I assert that both vectors hold 128 entries. Because these are shared statics that later tests rely on, the test saves ItemDataStore.types and GameState.worldItems first and restores them afterwards.